The hand-written continuation frames in the repository package, starting with the one for refreshAccessToken, extend the wrong Kotlin coroutine base class. Their suspend functions therefore do not fit the coroutine machinery as they should. They need to sit on the standard base used for suspend-function state machines so the project compiles and resumes correctly.

RefreshAccessTokenContinuation holds the suspended state of refreshAccessToken: one stashed object, a label and the owning AuthRepository. Today it extends BaseContinuationImpl and takes a BaseContinuationImpl as its completion. BaseContinuationImpl is the abstract root. The class that ordinary suspend-function frames are meant to subclass is ContinuationImpl, which also carries the coroutine context and supports intercepted continuations. Subclassing the root directly is probably what breaks compilation or resumption. So I move the frame onto ContinuationImpl and type the constructor's completion parameter the same way before handing it to super. The fields and the owner assignment stay as they are.

The same fix is needed in IsProfileLockedContinuation and ActivateProfileContinuation. In the same pass I also fix the generic types on the Kotlin side: MutableState<*> in ProfileQuickZapCheck, and nullable String and Profile downstreams in the collectors. Any call site that passes a completion into these constructors still needs a look, because it now has to supply a ContinuationImpl. A test should suspend refreshAccessToken partway, resume it, and check that it finishes with the right result and context.